The drawing view for the card screens no longer fits the rest of the app. It looks up its images through a resource-id holder that the other classes have dropped in favour of the shared res.R class. It also reads GameState fields under names such as isMuted, startScale, frameCounter and elapsed, which no longer match GameState and never described what the values do. The view should draw exactly as it does now: the sparkles, the card backs, the fanned spread and the flying card. It should compile against the current GameState and resource ids, and its field references should say what they mean.

Today DrawView loads the background and six card-face bitmaps through AppResources.DrawableIds. MainActivity, AssetTables and GameState are all moving to a single import of res.R, so this view should use R.drawable.background and R.drawable.card1 through card6 like everything else. I am not adding another id holder or a wrapper. One generated class is enough, and the view must not be the last place that points at the old holder.

The bigger issue is the GameState references. onDraw sets GameState.isMuted to true on every frame, which makes no sense for a mute flag. It is really the signal that layout has happened, so it becomes layoutReady. The first block draws seven entries of GameState.cards using half-extents called touchStartX and touchStartY. Those are the sparkle glow radii, so the entries become sparkles and the half-extents become glowRadiusX and glowRadiusY. GameState's array type also changes to FallingItem, so the view reads from that. The comment that explains the rect with x=100 and a half-width of 40 has to use the new names too. The spread code reads frameCounter, selectedIndex and animStep for the card rect. Going by how they are used, these are half-width, width and height, so they become cardHalfWidth, cardWidth and cardHeight. GameState already declares cardWidth and cardHeight, and animStep stays declared there, so I need to make sure nothing else still relies on animStep meaning height. In the same way, elapsed, cardCountA and dragOffset become spreadAngleStep, deckX and deckY. cardFlipped becomes cardAvailable. startScale becomes flyProgress. moveSpeed, endScale, rotation and slideOffset become flyTargetX, flyStartX, flyTargetY and flyStartY. fadeAlpha becomes flyAngle, previousState becomes state, currentState becomes mode, isBusy becomes isPaused, isVisible becomes sparklesReady, level becomes visibleCount, and stepIndex as the pick phase becomes pickStep.

Some of these references probably do not resolve against GameState at the moment. The view uses cardX and cardY while GameState declares cardPosX and cardPosY, and the view reads cardFlipped next to a GameState array called cardMoving. So this is a build fix as much as a readability fix. GameState changes in the same step, and I will check every other reader of the old names across the project, including MainActivity and AssetTables. AssetTables currently reads the picked cards from CardGame.

The behaviour has to stay exactly the same. The sparkle loop still runs over 7 entries, skips negative counters, and picks a face with Math.max(0, index % 6). The gather case still draws 15 backs for states 111 to 114. The spread loop still stops at 22 even when visibleCount is higher. Every continue path still restores the canvas it saved. When pickStep is 2, both rotations are skipped. A card whose flyProgress is outside [0,1] is still not drawn. The interpolation is still target times progress plus start times (1 minus progress). This is a rename only, so I will not touch any arithmetic or condition.

I also have to watch for names that get reused. stepIndex and animStep remain in GameState, but after this change the view no longer reads either one, so a wrong mapping would not show up as a compile error. I will check each old-to-new pair against where GameState and MainActivity write these values before I trust the mapping.

For tests, a rendering check should cover state 1 with sparklesReady, where each sparkle with a non-negative counter is drawn at its centre plus or minus the glow radii. It should cover states 111 to 114, with 15 backs sized by cardWidth and cardHeight. It should cover the spread with visibleCount set above 22, which must still draw 22 cards. It should also cover a flying card with flyProgress at 0, 0.5, 1 and just outside the range, and confirm that the canvas save count is balanced after each frame.